The library module's response and presenter layers use an older call style. Responses are wrapped by passing the API observable into a `convert(...)` call, and presenters expose their view through a hand-written `getView()`. Move these call sites onto the current shared base-layer conventions so the module reads like the rest of the codebase, with no change in behaviour.

Today `LibraryResp` methods such as `getWineList`, `getWantDrinkList` and `searchDepotByWord` wrap the Retrofit observable by passing it into `convert(...)`, which turns `Observable<BaseResponse<T>>` into an Observable of the payload T. The common base layer is probably moving `convert` to an extension on the observable. If so, these call sites have to read `libraryApi.xxx(...).convert()`. The parameters and return types stay exactly as they are. Only the call form changes. I keep the method signatures so presenters need no type changes.

The presenters that consume these methods change with them. `SelectWinePresenter` and `ChoiceRecentBrowsePresenter` drop their `getView()` overrides and use `override val view` in the constructor instead. `SelectWinePresenter` also switches from the `.enqueue(...)` chain to the presenter's `enqueue(observable, subscriber)` call. I still need to check `BasePresenter` and `BaseResp` to confirm this matches their current contract. A test should confirm that each wrapped method still emits the unwrapped payload and that the presenters still deliver results to `showWineList`.